The project's SQLite helper class is being renamed, and every screen, adapter and listener that uses it has to follow. The Twitter users screen still refers to the helper by its old name in its field, its constructor calls and its save handler, so it will not build once the rename lands. It should compile against the new name and keep working exactly as it does now.

Right now `ActivityTwitterlUsers` holds a public `dbHelper` field typed `DatabaseHelper`. `onCreate` fills it with `new DatabaseHelper(this)`. The list adapter gets its own separate instance, `adapter2.dbHelper = new DatabaseHelper(this)`. The save handler copies the activity's field into a local through `ActivityTwitterlUsers.this.dbHelper`, then uses `SelectID_edit_userRecord > 0` to choose between an update and an insert. The helper class in `com.lorvovik.virtuino_hmi` is becoming `ClassDatabase`, and other files already import it under that name. So every reference here has to move to `ClassDatabase`: the field type, both constructor calls and the local in the handler.

I could keep a thin `DatabaseHelper` subclass or alias so this file needs no edits. I won't, because that leaves two names for one type and invites new code to mix them. This is a pure rename with no change in behaviour. The activity and the adapter still get separate helper instances, and the save path still reads the activity's field. The adapter class's own `dbHelper` field type must be renamed too, or the assignment won't compile. That class, and any import this file might have, still needs a look. A test should confirm that the project builds, that the screen lists users, and that saving still updates an existing record or inserts a new one as before.